The room protocol builder classes, such as the game coin reply builder, refer to protobuf's nested types (Descriptor, the generated message Builder, and the unknown-field-set Builder) with a dollar sign between outer and inner name. Java source does not accept that form for nested types, so these imports and type references do not resolve and the package cannot build. The references should use the normal dotted Java form, in this file and in the other RoleGoods builders, while parsing and descriptor behaviour stay exactly as they are.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the local in mergeFrom as UnknownFieldSet$Builder. The dollar form is the binary name of a nested class, and javac does not accept it in source for a nested type, so none of these resolve. The cause is only how the types are spelled; the logic around them, such as mergeFrom seeding unknownFields from getUnknownFields() so repeated merges add to them, is fine and stays as it is.

I am switching each reference to the dotted canonical name: the imports, the extends clause, the return type of getDescriptorForType, and the unknownFields local. I leave the builder's own class name alone. RoleGoods$OGACKGameCoinGet$Builder is a legal identifier, and other code in the package refers to it by that exact name, so renaming it would spread much further than needed. The same edit has to go into every sibling RoleGoods builder (OGGoodsItem, OGCacheGoodsData, OGREQGetRoleGoods, the server-restart request and reply) and any other builders in the package that use the dollar form.

Two things still need a look once the dotted names are in. The code uses qualified forms like GeneratedMessage.Builder and Descriptors.Descriptor, so the outer types GeneratedMessage and Descriptors have to be importable by those simple names. Also, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder, which javac may reject. The real test is that the package compiles. After that, a round trip should serialize a game coin reply, parse it back through mergeFrom, and get equal fields and descriptor, with unknown fields kept across repeated merges.